Statistics events collected in the tracer's buffer are only written out and uploaded at certain points, such as when tracking starts. If the user turns the screen off or the process is killed in the background, buffered events can sit unsent or be lost. Events should be persisted and uploaded promptly when the screen state changes, and callers need a way to force that on demand.

Today `StatisticsManager.start` stores the header, app and user info and then, when `ContextHolder` is initialized and the instance has a `tracer`, calls `tracer.flush()`. That is probably the main moment buffered events get written and uploaded, so a session that ends with the screen going off can leave its tail in memory. The class already holds a `receiver` (a `BroadcastReceiver`), so I mean to hook it to screen events: in `start` I build an `IntentFilter` for `ACTION_SCREEN_OFF` plus `ACTION_SCREEN_ON` and register it through `Global.registerReceiver`, not directly on the passed context, which probably keeps registration tied to the app-wide helper. I also add a public static `flush()` that checks the same guard, initialized context and non-null tracer, before delegating, so callers never hit a null tracer.

The receiver's `onReceive` still needs a look to confirm it handles these actions by flushing. If `start` runs more than once, the receiver may be registered twice; that needs checking in `Global`. Tests should check that `flush()` is a no-op before initialization and that a screen-off broadcast after `start` triggers a tracer flush.